A pager can give the Run tab's totals page a visibility hint before that page has a view. Today the page then tries to load its data anyway, and this can break the Run tab. The page should accept an early hint without trouble. It should also keep showing the total it already has when the server answers the month's totals with an error, including when it is shown from the cache as the app comes back to the foreground.

In NewRunOutFragment, setUserVisibleHint calls getData every time. The doc comment says getData also runs on resume and when the page is shown again. A pager, or any code that builds the page through NewRunOutFragment.getInstance, may send the hint before onCreateView has run. getData then probably reaches for views that do not exist yet. The smallest fix is to call getData from the hint only when view is not null. I would rather not keep a deferred "load later" flag. Resume already calls getData once the view exists, so a skipped early hint loses nothing. I also need to update the comment above onHiddenChanged to say that hints only count once the view exists.

For the test, I call getInstance(1).setUserVisibleHint(false) before any view exists, then clear DataCache. I make record.getTheSameMonth reject with an error and launch MainActivity. I wait until runDataOfMonth1 is cached, then take the activity through pause, stop, start and resume. The test checks that the visible Run1Fragment still shows "0.00" in tvAllDistance, which pins down both the early hint and the error reply.